The push/pop slide transitions in FragmentHelper hardcode their duration as 175 in every place, on both the outgoing and incoming halves of each transition. The search bar's expand and collapse animators do the same with 300. Tuning the feel of navigation means hunting down every literal, and it is easy to miss one and end up with halves that no longer match. I want each animation timing defined once, in a named place shared across the app. Then push/pop and search-bar timings can be adjusted consistently and read clearly. What the user sees today should not change.

FragmentHelper builds every push and pop by hand from pairs of TranslateAnimation objects. For each direction, one animation slides the current container out and another slides the next one in. Each has its own interpolator, Linear or Decelerate, with setFillEnabled and setFillAfter set to true so the container holds its final offset between halves. Each also gets setDuration(175). That literal appears twice in every transition block, so there are several copies of the same number that have to stay in step with each other.

The cause is simply that nobody gave the timing a name. The two halves of a transition are chained through an AnimationListener, so their durations really need to match. With bare literals, nothing enforces that. If one value is tweaked and its partner is missed, the container arrives early or late relative to the other, and the two slides stop lining up. The search bar has the same problem with its expand and collapse animators, which both use 300.

I intend to move these into ABConstants, the shared constants holder in com.evrorex. I will add PUSH_POP_ANIMATION_DURATION for the 175 ms slides and SEARCH_EXPAND_ANIMATION_DURATION for the 300 ms search animator. FragmentHelper and ABSearchBar each import ABConstants and reference the names. I considered a private static final in each class, which is the more local option. However, the request is for one shared place to tune timings, and a central holder makes that clear to anyone looking for animation values. I also considered an integer resource. A resource would need a Context lookup in code that currently just builds animations inline, so it adds friction for no visible benefit here.

The values must stay exactly 175 and 300 so that nothing changes for the user. setDuration on Animation takes a long, and the ValueAnimator setter does too. The constants should be declared with a type that widens cleanly to long; int or long both work. I will keep push/pop and search separate rather than merging them into one "animation duration". They are different numbers with different purposes, and tying them together would invite an accidental change to one when tuning the other. The interpolators, fill settings and listener wiring all stay as they are. Only the duration argument moves.

Beyond the two classes and the constants holder, I should check the project for any other duration literals around 175 or 300 tied to these transitions. For example, a postDelayed that waits for a slide to finish would quietly drift if the constant later changes, and it should probably use the same name. I also need to confirm ABConstants is the right home and does not already define something similar that I would be duplicating.

A test should pin down that both constants hold their current values, 175 and 300. Beyond that, it is worth checking that every TranslateAnimation created for a push or pop reports getDuration() equal to PUSH_POP_ANIMATION_DURATION, so the two halves of a transition cannot diverge again. For the search bar, a check that the expand and collapse animators both use SEARCH_EXPAND_ANIMATION_DURATION would cover the same risk.